The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a redundant local View before unregistering itself. That local variable is the only reason the android.view.View import exists. The cleanup should remove this noise and leave behaviour unchanged.

Right now onGlobalLayout assigns this.recyclerView to a local View called contentView. It uses that local only to reach the ViewTreeObserver and unregister itself. On SDK levels below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. Then it reads this.recyclerView directly anyway to set the span count. The alias adds nothing, because RecyclerView is already a View. It also keeps the android.view.View import alive only for this one use. I'll call the observer methods on this.recyclerView directly and drop the import, as long as nothing else in the file refers to View. Similar small cleanups elsewhere, like dropping temporaries and redundant parentheses, fit the same tidy-up.

Behaviour has to stay identical. The listener should still unregister itself before recomputing the span count, so computeSpanCount(defaultSpanCount) runs once per registration, and the SDK branch stays as it is. A test should check that after one layout pass the listener is gone and the span count is updated on both sides of the JELLY_BEAN check.